When a signed-out user taps the heart on a title page, the sign-in prompt should appear. Its sign-in button should close the prompt and open the sign-in screen. This path has no test today. The button's behaviour should sit with the app's other shared click actions, so it is handled and tested in one place rather than in a one-off inline handler.

Today the helper f_2 builds the "sign-in" dialog's button with an inline listener. That listener dismisses the dialog and starts AuthActivity with a fresh Intent. Other click actions in the app go through ActionClickListener, selected by a number; the title page's heart is already number 9. I want this button to use the same listener as action 10, passing the dialog and the context, so the dismiss-then-open-sign-in logic lives with the rest. ActionClickListener still needs a look to make sure action 10 does exactly that, in that order. Once it does, f_2 can drop its imports of Intent and AuthActivity.

The test in MenuTest starts an ItemActivity with a GenericTitle extra and no signed-in user. It taps btn_Heart, idles the main looper, and finds the DialogFragment tagged "sign-in". It then clicks the dialog's single button and idles again. It should check two things: the fragment tagged "sign-in" is gone, and the next started activity is AuthActivity.